On a category page of the home pager, pull-to-refresh sometimes cannot be started. When the builder's list begins with a placeholder entry, the adapter still gives it a row, just one with no height. Because of that empty first row, the list never counts as scrolled to its top, so the pull gesture is never offered. Placeholder entries should be left out of the list entirely and should not sit in it as zero-height rows. Pull-to-refresh should then work whatever the builder puts first, and the visible rows and their taps should behave as they do now.

At present `setItems` takes the builder's list as it is and diffs it against the old one. `getItemViewType` maps each entry to a `ViewType` and sends anything it does not recognise to `ViewType.NONE`. Those NONE entries are probably bound to an empty view that takes no space, and the class doc describes them that way. That works for looks. But if a NONE entry is first, the first adapter position is a row of zero height. The check for "at the top" that decides whether a pull can start presumably looks at that first child, so the list never qualifies and the pull never begins.

The fix I want is to drop the placeholders before they become adapter items, so position zero is always a real row. I could special-case the refresh check, or give the NONE row a height of one pixel. Both would leave the adapter lying about its contents and depend on guesses about the measuring code. Filtering inside `setItems` keeps the list that backs positions and `getItemCount` free of placeholders, and the diff then runs on the filtered list. To avoid two copies of the type mapping, I'll turn the `when` into a private `viewType(item)` and have `getItemViewType` return its ordinal, so the filter and the view type always agree. The parameter becomes `items` and the field is reached as `this.items`, so the doc can name the argument cleanly.

Edge cases: a list made only of placeholders now gives zero items. The NONE branch of `onCreateViewHolder` should become unreachable, but I'll leave it there. Click positions now count only real rows. Callers that map adapter positions back to builder indices would need a look. A test should check that a builder list starting with a placeholder gives an adapter whose first item is the first real entry and whose count leaves placeholders out.